Opening a show crashes when an episode has no watch-progress record, when that record has no status, or when the episode carries no subtitle list. This is likely for freshly added or never-started content. The show state should still be built in these cases. An episode with missing progress counts as unwatched and starts from the beginning, and missing subtitles are simply skipped.

While picking the episode to play, the loop reads `progressInfo = e.getWatching()` and immediately compares `progressInfo.getStatus() != 1`. A null `progressInfo` throws. `getStatus()` is probably a boxed Integer, so a null status also throws when it is unboxed for the comparison. Inside that branch `e.getSubtitles().size()` assumes a non-null list, and the buffer value dereferences `progressInfo.getTime()` even though it already handles a null time. The second path, which resumes a specific `target` episode, has the same status and time dereferences.

I'm treating a missing progress record or a missing status as "not watched". In the selection loop that makes the episode a candidate to play. In the target path the resume position stays at 0 because no time is known. I'm adding inline null checks rather than returning a default `WatchProgress` object, because that keeps each guard next to the existing `getTime() != null` checks and doesn't touch the model. A null subtitle list just leaves the download dir unset, the same as an empty list. Tests should cover an episode with null `getWatching()`, a progress record with null status, and null subtitles. In each case the episode should be selected with buffer size 0 and no exception. A status-1 episode should still be skipped.